ExtendableSavedState currently extends a project-local saved-state base class instead of the standard AndroidX saved-state class. It should follow the standard AndroidX contract, so that it works with AndroidX views and the save/restore machinery expects the superState to be carried and parcelled in the usual way.

Right now ExtendableSavedState extends SavedStateBase and writes `superState` straight from a field in writeToParcel. It writes the superState first, then the count, keys and bundles, and the Parcel constructor reads them back in that same order. I want to extend androidx.customview.view.AbsSavedState instead. That class keeps the superState private and exposes it through getSuperState(), so the field access has to become a call to the getter. I could keep the custom base class and copy AbsSavedState's behaviour into it, but that means maintaining a second copy of the same contract. The AndroidX class already handles the EMPTY_STATE sentinel and the class-loader-aware reading.

The write order must stay the same. Next I need to check that the constructors still match AbsSavedState's: one taking a Parcelable superState and one taking a Parcel plus ClassLoader. The loader-aware CREATOR depends on the second one. I should also check whether anything else still uses SavedStateBase. A test should round-trip a state through a Parcel, with a non-empty superState and several named bundles. It should confirm that getSuperState() and every key and bundle come back intact.